The cast tests need to exercise the new slideshow feature. A user picks two photos, turns them into a video, and casts that video to the box. Right now the helpers for making a small single-colour photo and for fetching the link the box receives exist only inside the cast selection test, so another test cannot use them. Also, under Robolectric on SDK 35, decoding a picked image through the test content provider's file descriptor fails, so the slideshow cannot read the photos at all. I want photo-based cast tests to share these helpers and to be able to read picked images.

The test content provider in CastTesting serves picked files by opening a ParcelFileDescriptor on the URI's path. Image readers that go through openTypedAssetFile end up handing that descriptor to ImageDecoder, and Robolectric's ImageDecoder cannot read a descriptor on SDK 35. I override openTypedAssetFile so that any mime filter starting with "image/" throws FileNotFoundException. Image readers should then probably fall back to the plain stream, which does work. Every other mime type still goes to super, so video and other content behave as before. The open question is whether every image-loading path in the app really falls back on FileNotFoundException, or whether some path lets it through as an error. The slideshow test will show that.

The photo(name, color) and fetch(link) helpers currently sit as private statics in CastSelectionFragmentTest. The slideshow test needs the same pair: it builds 8x8 PNGs of one colour, and it probably fetches the served MP4 the same way. Moving both into CastTesting as public statics beats copying them. photo builds on tempFile, and fetch builds on get. fetch rewrites the host of the link to the loopback address, because the app serves on every interface while the link names the LAN address. The helpers now throw IOException rather than Exception. CastSelectionFragmentTest then drops its copies and its Bitmap, ByteArrayOutputStream and InetAddress imports, and calls CastTesting.photo and CastTesting.fetch instead. CastTesting gains imports for AssetFileDescriptor, Bitmap, Bundle and ByteArrayOutputStream.

For testing, CastSelectionFragmentTest should still pass unchanged in behaviour: the red and blue bytes it fetches must match the files. The new slideshow test should pick two coloured photos, get a "CAST SLIDESHOW " line on the box, and ideally demux the fetched bytes as a real MP4. That would prove the images were decoded through the stream path.